The file operations interface carries duplicate names for the same actions: save and open, deleteFile and delete, openInput and openStream, mimeTypeFor and resolvePath, read and readBytes. Every implementation must repeat the duplicates and callers mix them. I want one name per operation, with no change in behaviour.

In FileAccess, each alias only forwards to its twin: save calls open, openInput returns openStream, the final mimeTypeFor calls resolvePath, and read calls readBytes. Delete is the exception. The real body lives in deleteFile, and delete forwards to it. MemoryFile and RecordStoreFile hold the same forwarding methods, pointing the other way for delete. I keep the names that appear most widely, open, delete, openStream, resolvePath and readBytes, and drop the rest from FileOperations and all three implementations. In FileAccess I rename deleteFile to delete instead of keeping a forwarder, so the body stays where it is.

Every caller has to move over. StreamController2 and BufferTest call deleteFile. PlayerLoader uses save and openInput. AdCommandHandler uses mimeTypeFor for the mime entry. ImageLoader uses RmsDb.read. That class probably implements FileOperations too, but this still needs a look. A test should show that delete still removes files and the directory, and that mime lookup returns the same values as before.